The org search results list crashes while binding a row whose organization has no cover image. Such rows should simply keep the default org logo, so that searching for organizations without a cover image still shows the whole list.

In onBindViewHolder of SearchOrgsAdapter, I first reset logoImage to icon_org_normal. Then I read org.getCover_image(), store it as the view's tag, and call cover_image.equals(holder.logoImage.getTag()) before handing the URL to ImageLoader. The comment above this assumes cover_image is never null, but some org data clearly lacks a cover image. In that case equals is called on a null reference and the bind throws a NullPointerException.

The smallest fix is a null check in the same condition: cover_image != null && cover_image.equals(...). When the URL is missing, the default logo that was already set stays, and no load is started. Setting a null tag is harmless, and it probably matters for recycled views, because a stale URL tag should not remain on them. I also correct the comment to say what now happens. A test should bind an OrgsBean with a null cover image and check that nothing throws, that the default drawable remains, and that displayImage is not called. A bean with a valid URL should still load.